In the style editor, the histogram page does not reliably reflect the map. After I pick a value column and apply it, that page should show the distribution of the values the map actually coloured. It matters because I use it to judge the colour scale.

The style editor pane lets me choose a value in `valueCombo` and apply it with `applyButton`, which colours the map held by `mapModel`'s chart context. The side panel's second page is meant to show a histogram of those values, but it is probably not fed from what the map coloured. The data most likely only becomes known once the chart has painted, so the histogram has to be built from the painted values when that page is selected. Building it from the raw data set instead would risk drifting from the map.

Binning needs care at the bounds. The range runs from the smallest to the largest value. The largest value must fall into the last bin and not one past it, and `maxCount` and `max` must be kept for scaling. The test applies "v", sizes the chart to 200 by 200, and paints it into an image. It then selects index 1 and reads `histogramPanel.histogram`. With values 1, 5 and 9 over 30 bins from 1 to 9, I expect one count each in bins 0, 15 and 29, a `maxCount` of 1, and a `max` of 9.0.